When a shop has enough full-reduction tiers to need three or four rows, the footprint list shows them wrongly. The third and fourth rows get written into the list entries that come after the "&" placeholder, and those entries are the shop's other activity tags. Tags such as the delivery-fee reduction get replaced or disappear. Every reduction row should still show, and the tags that follow should stay intact. The same fault shows up in the recommend and charts lists.

In FiveHolder, the split logic cuts the "a | b | c" reduction text into rows that fit the width. The first row goes back at position, and the following rows overwrite position + 1, + 2 and + 3 of the same mVals list that getView uses. Only the slot at position + 1 is the "&" marker, which getView adds right after the combined reduction text. Anything further along is a real entry, probably the next activity tag. So when three or four rows are needed, list.set(position + 2, ...) and list.set(position + 3, ...) wipe out tags that have nothing to do with the reductions.

I'll keep every later row inside the "&" slot, joined with "\n". When there is a first row, the slot gets two + "\n" + three, or two + "\n" + three + "\n" + four. When one is empty, the four-row case gets three + "\n" + four. In the three-row branch I'm changing, three is written at position + 2 only in the else of a one == null check, so that branch always has a first row. I could insert new list entries instead, but that would shift positions under an adapter that is partway through drawing. Reusing the existing slot keeps the list size the same. The view for the "&" slot has to handle several lines. FlowAdapter gives "&" an empty layout, so I still need to check how an overwritten slot actually renders.

BusinessRecommendAdapter and BusinessChartsAdapter use the same placement rule and need the same fix, along with their comments. A test should use a shop with many tiers plus a ptype 5 tag, bind the card, and check that all the reduction text appears and that the delivery-fee tag is still there.